When the boat slows over a Posidonia seagrass patch, the phone buzzes the seagrass warning correctly, but the anchor tab shows it wrongly. It appears as the "Looks like you are at anchor" start-watch suggestion instead of a warning that the boat is over seagrass. That misleads the skipper into starting an anchor watch when the point is to avoid dropping anchor on the meadow.

The anchor tab should show "The boat is over Posidonia seagrass" as its banner, and the start-watch suggestion should not appear for this event. The buzz pattern and the 45-second expiry should stay as they are.

Right now the hub's one-second tick in WatchHub builds a Suggestion from the time, the position, a null and the area's kind, and puts it in anchorMonitor.state. It clears that value once it is more than 45 s old, judged by the Suggestion's at field. MainActivity then binds anchorMonitor.state as suggestionState, so the seagrass hit reaches the screen in the slot meant for the "at anchor" suggestion. The PhoneUiState slot that should carry the seagrass banner is passed as null. This type mix-up is the cause: the seagrass event dresses up as a suggestion, and the UI renders it as one.

My fix is to make the seagrass hit its own small event that carries only what it needs, the time and the area kind, as an AnchorEvent. WatchHub keeps the same 45 s expiry, now read from the event's time. MainActivity then reads the real suggestion from anchorController.suggestionFlow and reads anchorMonitor.state separately into the banner slot of PhoneUiState. I prefer this to filtering Suggestion by its line value inside the screen. Filtering would keep two meanings in one type, and any other reader of the suggestion slot would still be misled. The position that Suggestion carried is not needed for the banner. I still need to check every other cast of anchorMonitor.state to Suggestion.

While I am in the PhoneUiState constructor, I can also fill the diagWait slot that is null today. It comes from the watch log's logProgress, so the "Send log" wait shows in the settings. stopDiagWait in MainActivityActions currently does nothing; it should clear logProgress so that Cancel shares the log at once.

In AnchorageTest I cast to the new type and check that kind is "pos". I keep the existing vibration pattern and repeat assertions. Then I launch the anchor tab, accept the prompt, and assert that the seagrass line is shown and the "Looks like you are at anchor" text is not.